The book-related data interfaces in the note module still wrap their responses in the module's own BaseNoteBean. The shared networking core already provides a common response envelope. The book save, update, add, detail and list calls should return that shared envelope, so the whole app handles one response type consistently.

BookDataService declares saveBookData and updateBookData as returning Observable<BaseNoteBean<BookBean>>. Its implementation, AddbookActivityModel, forwards to NoteApi calls such as addScanBook. The same note-local wrapper appears across BookApi, BookNoteApi, BookDataSource, and the detail and list models. Those models also use it as the type argument to RxCache's compose. The aim is to standardise on BaseModel from com.evdanix.tool_core.net. I could add an adapter or typealias. That would keep two envelope types alive, so I would rather change the generic directly in every signature.

Changing this interface means AddbookActivityModel's overrides must change in the same step. NoteApi's return types also have to become BaseModel, or the returned observables will not type-check. The RxCache type tokens such as BookInfoTypeToken need checking too. If they still describe BaseNoteBean, cached entries will deserialize into the wrong shape. Presenters that read fields off the wrapper probably need a look, in case BaseModel names them differently. A test should confirm that saving a book with and without a file yields a BaseModel holding the BookBean.